The edit-point-details dialog leaks edits into the data it was opened with. Changing the cost or the payment and type selections writes straight into the caller's Info, so cancelling or comparing against the initial values doesn't work as expected. Clearing the cost field also leaves the old number in place instead of treating it as zero. Edits should stay local until saved, and an empty or unparseable cost should count as 0.

Right now `updateInitInfo` assigns both `initInfo` and `info` from `newInitInfo.copy()`. That is a shallow data-class copy, so `info.cost`, `info.paymentTypes` and `info.types` are the very same objects held by the caller's Info. The cost watcher does `info.cost.value = ...`, which mutates the shared cost object, and the list edits presumably mutate the shared lists too. The secondary constructor only stores `initInfoInit` and doesn't set `info` at all there, so it probably relies on something later, which still needs a look. My fix is to deep-copy what gets edited: `cost.copy()` and `toMutableList()` for both lists, done in `updateInitInfo` and also in the constructor, so `initInfo` and `info` are populated right away. That assumes cost is a data class and the list fields accept MutableList, which I need to confirm. `initInfo` can stay a shallow copy as long as nothing mutates it, but if the comparison logic relies on it being untouched, that's now true only because `info` no longer shares its parts.

For cost parsing, `toDouble()` throws on empty input, so the catch keeps the stale value. Switching to `toDoubleOrNull() ?: 0.0` makes empty or garbage input become 0.0. The try/catch can stay since it's harmless. Tests should check that editing cost or lists leaves the passed-in Info unchanged, and that clearing the field gives cost 0.0.